Several dialog classes cache their title text in a private field named `digTile`. The name is unclear and looks like a misspelling, so readers have to guess what it holds. It should be renamed consistently across the dialogs to say plainly that it holds the dialog title, with no change in behavior.

In EditDeviceDialog, `digTile` is a nullable CharSequence. When it is set, the dialog's init code writes it into the `tvTitle` GradientTextView. FindLightDialog and ConnectModeChangeDialog use the same pattern. In ConnectModeChangeDialog, `setMessage` assigns the field and also tries to update `tvTitle` right away, and `initAfter` reapplies the cached value later. The problem is only the name. `digTile` reads like a typo, and it hides that this is the cached title. I am renaming it to `dialogTitle` in every dialog that has it, so the convention matches across them.

The field is private, so each class's references stay inside that class. Other dialogs probably use the same field name as well and need the same rename, which I still have to check with a project-wide search. Nothing at runtime changes. A build that succeeds, plus a quick check that each dialog still shows its title, covers it.